Several trade pages set their title's right-hand button from a hard-coded numeric resource ID instead of a named string. That number can point at the wrong string, or at none, once resources are regenerated. The affected pages include asset query, order query, order cancel, allotment query and fund flow. The title button on these pages should reliably read 退出, and tests should check the label.

In JYZZCXActivity, JYWTCXActivity and JYWTCDActivity, the title setup does ResourceHelper.getString(2131296351). JYPHCXActivity passes the same literal to rightButton.setText in three of its states. A literal resource ID like this only holds while the generated resource table keeps the same numbering, and nothing ties it to a readable name. I'm replacing each literal with R.string.jy_title_exit. JYWTCDActivity then needs an import of the app's R class. I'm keeping ResourceHelper.getString rather than switching everything to setText(int) so each call site stays as it was apart from the ID. I still need to confirm that jy_title_exit resolves to 退出 in the strings resource.

The tests pin down the visible label. The asset page asserts that its two tabs plus the right button read "资产明细 资产图表 退出". The cancel page checks that a freshly built activity shows 退出. In the fund-flow test, the button reads 退出 on the form and 重查 after a query, and pressing it returns to the form with 退出 again, so the state switch keeps setting the label.